The shared `pendientes` holder is accessed under many different names for the same thing. The button margin alone appears as `buttonSpacing`, `margenBotones`, `marginSize`, `screenMargin` and `spacing`. NFC dispatch settings, the easypos flag, the device model and the database are also named differently from class to class. These names need to agree so that every activity reads the same fields and the code builds and behaves consistently. The discount screen is one of the places to fix.

In this discount activity, the bottom button bar in `ly_inferior` is sized through `AppUtils.sizeButtons`. Each of the four margins is passed as `pendientes.buttonSpacing / 2`. `onPause` and `onResume` hand `pendientes.nfcFilters` to `NfcHelper.disableDispatch` and `enableDispatch`. Other activities name the same margin `margenBotones`, `marginSize`, `screenMargin` or `spacing`. The `pendientes` fields are being unified, with the margin settling on `buttonMargin` and the NFC setting on `nfcConfig`. Once that happens, the old names here will no longer resolve. So this class has to read `buttonMargin` and `nfcConfig`.

I keep the arithmetic exactly as it is: integer division by two for every side, with the same width, height and font arguments from `ScreenMetrics`. Only the field that supplies the value changes. I don't add a local alias or a getter, because every other caller is also moving to direct field access on the unified names. Two access styles would bring back the inconsistency this work is meant to remove. I still need to confirm that `NfcHelper.enableDispatch` and `disableDispatch` accept whatever type `nfcConfig` has. If the NFC rename also changed the type rather than just the name, this call needs more than a name swap. A reasonable check is that the activity compiles and that its buttons and NFC dispatch behave the same on pause and resume.